The chat pipeline's collector step, which wraps a fetched character in CharacterSuccess and publishes it as chat state, does not compile. It writes a field before calling the superclass constructor and reads the view model's state directly. It should build and behave exactly as before.

Today CharacterSuccessLambda assigns this.viewModel before calling super(2, completion). Java rejects that, because the superclass constructor call must come first. The class also implements the raw Function2 type, and it publishes through viewModel.state directly. Probably the view model only exposes state through getState(), so that field access is the second compile error. The fix is to call super first and assign the field after it, to parameterize Function2 as Function2<Object, Object, Object>, and to go through getState().setValue(...). I could make the field public on the view model instead, but using the accessor is less invasive and matches how the sibling lambdas in this pipeline are being fixed.

Runtime behaviour must stay the same. A null value still becomes CharacterSuccess(null), and a value that is not an MCharacter still throws ClassCastException at the cast. ErrorStateLambda, CharacterStateUpdateLambda, CheckLoadLambda and CharacterLoadLambda have the same constructor-order and raw Function2 problems and need the same treatment for them. A test should show that invoking the step sets the view model's state to a CharacterSuccess wrapping the given character.